The jump and rollback command classes are cluttered with redundant casts on results that already have the target type. These include entity-manager lookups cast to TaskEntity or ExecutionEntity, and process.getFlowElement results cast to FlowElement. The noise hides the real logic and draws IDE warnings, so it should be removed without changing any behaviour.

In ParallelJumpBackToPtCmd the loop casts taskEntityManager.findById(taskId_) to TaskEntity and process.getFlowElement(targetNodeId) to FlowElement. The assignment targets already have those types, so the casts are probably redundant: the manager is likely generic over TaskEntity, and getFlowElement likely returns FlowElement. I'll check both return types before dropping the casts, so the code still compiles. A cast on a null result simply yields null, so removing it leaves the existing null handling alone. That covers the task lookup that may return null, and the executionEntity != null guard.

The same pattern appears in the other jump commands, so I clean them together for consistency. In ParallelJumpBackCmd I also rename the unclear executionId1 to taskExecutionId, and I rename the mergeTask parameter in TransmitManager to forwardTaskDto. Casts that actually narrow the type, such as to ExecutionEntityImpl, must stay. No new test is needed; the existing jump tests should still pass with unchanged behaviour.